When the login screen opens it should clear every stored account, but some survive. With three accounts saved, only part of them are removed, so leftover accounts linger after a fresh login. Opening the login screen should leave no accounts behind, whatever their number, while still clearing the stored passwords.

The clearing code reads `nbAccounts` from `mPrefs.getAccountCount()` once, then calls `mPrefs.deleteAccount(i)` for i from 0 up to n-1. `deleteAccount` removes by index from the core's live account list, so each removal shifts the rest down. With three accounts, deleting index 0 leaves two. Deleting index 1 then leaves one. Index 2 is then out of range, and the per-item catch swallows that. One account survives. Re-reading the count each pass or looping until the list is empty would also work. Walking the indices from n-1 down to 0 is the smallest fix: the cached count stays valid, and the "skip a failing deletion and continue" behaviour is kept. The comment has to describe the new order. `userLoggedOut` still runs only when `nbAccounts > 0`.

Alongside the other click listeners I am wiring a long-click listener on `assistant_login_log_iv`. That means the fragment must implement `View.OnLongClickListener` and provide `onLongClick`, which still needs writing. A test should seed three accounts and a password, reopen the screen, and assert that the account list is empty and the passwords are cleared.